The code that jumps to the line matching the filter text names its index `binarySearch`, even though it does a linear `indexOf`. It also names the list view `view1`. Rename both so the names say what they hold, without changing behaviour.

When a filter text is set, the listener looks up `bus.filterText` in `lineAdapter.titles` using `Arrays.asList(...).indexOf`. If the index is not negative, it scrolls `bus.busList` to that row and calls `bus.onItemClick` with the row's item id. The variable holding the index is called `binarySearch`, which is misleading. It is a plain linear search, and the comment says titles are searched in order, with a miss returning a negative index. `view1` is just a vague name for `bus.busList`.

I am renaming them to `titleIndex` and `listView` and leaving the logic alone. I am not switching to a real `Arrays.binarySearch`, because the titles are in list order with subway lines first, probably not sorted, so a binary search could miss entries. The `>= 0` guard and the `getItemId` call keep working the same way. Since both are local variables, nothing else needs to change, and the behaviour any existing test checks stays as it is.